StringUtils still carries helpers that nothing in the project appears to call: a null-or-"null" string check, a JSON string getter and a file-name extractor. They add surface and invite misuse. They should go, while the helpers that are still in use keep working unchanged.

Today StringUtils offers isNull, getString and getFileName next to isEmpty, isEqual and getInt. isNull is the most confusing of them. It trims the input and also treats the literal text "null" as empty, so it quietly differs from isEmpty. getString returns "" for a null JSONObject and otherwise defers to optString. getFileName cuts off anything after '?' and returns the last '/' segment. As far as I can tell none of these has a caller, and the same tidying applies to unused members elsewhere, such as the EventParams getters and ConfigSwitchManager.register.

I prefer deleting them to marking them deprecated. This is internal framework code, and keeping a second, subtly different emptiness check only invites someone to pick the wrong one. Before I delete anything, I still need to search every module, including reflective or string-based references, for uses. After the deletion, a full build of all modules is the real check. isEmpty, isEqual and getInt stay as they are.